The register screen's binding class, and its sibling binding classes, call base-class methods and helper types whose names are unclear and do not match the public data binding library API. The base-class calls and overrides include O000000o, O00000Oo, O00000o0 and O00000oo, and the helper types include TextChangeCallback and BindingAdapters. As a result, the classes may not compile against the library, and the framework may never reach these overrides. The bindings should use the library's standard ViewDataBinding and text-view adapter API, with no change in behaviour, so the register form's two-way text binding and click handling keep working.

Today ActivityRegisterBinding extends ViewDataBinding but talks to it through opaque names. The single name O000000o is used as an overload for several jobs: mapping the binding array, tagging the root, accepting a variable, reacting to a field change, and registering an observable in a slot. O00000Oo is both the included-layouts type and the method that applies bindings. O00000o0 reports pending work, and O00000oo requests a rebind. The inverse text callbacks are TextChangeCallback instances that read through BindingAdapters.getText and are installed with BindingAdapters.setTextWatcher. The constructor already takes a DataBindingComponent, but that type is not imported.

The cause is a naming mismatch, not a logic error. The library's ViewDataBinding exposes mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and the IncludedLayouts type. Two-way text goes through InverseBindingListener and TextViewBindingAdapter. If the overrides carry other names, the framework probably never calls them, so a new view model would never push text into the EditTexts. It would also be hard to tell the several O000000o overloads apart by argument shape alone.

I will rename each call and override to its library counterpart instead of adding local shim classes named after the unclear identifiers. Shims would keep two parallel vocabularies and hide the actual contract. The setTextWatcher calls need care: the three null casts must line up with the library's parameter order. The old BeforeTextChangedListener, AfterTextChangedListener2 and AfterTextChangedListener casts become BeforeTextChanged, OnTextChanged and AfterTextChanged, with the inverse listener last. I also add imports for DataBindingComponent, InverseBindingListener and TextViewBindingAdapter.

Behaviour must not move. The dirty masks stay as they are: 0xc2 for phone, 0xc4 for code, 0xc1 for sendEnabled, 0xc8 for sendCodeText and 0xd0 for password. Watchers and click listeners are still installed only when 0x80 is set. setVariable still accepts only ids 6 and 7. The slot count stays at 5 and the bindings array at 7. The inverse callbacks keep skipping the write when viewModel or its field is null. The view text is now read with getTextString instead of getText, which I expect returns the same string, but that is worth checking. A null text passed to setText should also behave as before, which probably holds but needs a look. I update the comments that named the old methods so they point at executeBindings, onFieldChange, setVariable and updateRegistration.

The same renaming is needed in the other binding classes: social info, the login form and its alternate. The login form's constructor still takes an unclear component type that becomes DataBindingComponent. The login form callbacks override onTextChanged, while the register and social info files override onChange. Whether each one matches what InverseBindingListener declares still needs a look in those files. The project's TextChangeCallback and BindingAdapters helpers may become unused, and their remaining callers need checking before anything is removed.

A test should pin down the following. After construction, hasPendingBindings is true, and running executeBindings installs watchers and click listeners. Setting a view model whose phone, code and password fields hold values puts that text into the three EditTexts. Typing into phoneEdit writes viewModel.phone, while typing with no view model set leaves it untouched. setVariable returns true for ids 6 and 7 and false otherwise. A sendEnabled value of false disables the send-code view.